The dependency factories in the di2 package, including the one that supplies Resources, are written against types with cryptic names (h.a.b, h.a.d, l.a.a) whose meaning is unclear to anyone reading the code. They should use the standard Dagger factory and null-check types and javax.inject providers so the wiring is readable and builds against the real libraries.

ResourcesFactory currently implements h.a.b<Resources>, keeps the Context dependency as an l.a.a<Context>, and after asking AppModule for the Resources it calls d.c with the message "Cannot return null from a non-@Nullable @Provides method" so that a null fails fast. The sibling factories use the same roles: a factory interface, a provider type, and a not-null check. I will switch to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull. This file already brings in the null check and provider types through imports and short names, so I will keep that style for them rather than the fully qualified names that some other factories use. The constructor, create, the module call, and the exact message text stay the same.

Any code that calls create or the constructor now has to pass a javax.inject.Provider<Context>. The component that builds these factories probably needs the same change, and I should check it along with the factories not listed here. A test should check that the factory returns what AppModule.provideResources gives back, and that a null result makes it fail with that exact message.